In the manufacturer list, the selected row's id is sent over EventBus every time that row is bound. Any rebind, such as scrolling it back into view or a refresh, sends the same id again, so listeners repeat their work (for example, reloading data) for a selection that has not changed. The id should be posted once on the first bind and once after each tap.

Right now onBindViewHolder checks whether position equals mposition, paints that row blue, and posts a MessageClient carrying the id as a string every time that happens. Taps set mposition from getAdapterPosition() and call notifyDataSetChanged() so the old row repaints white and the new one blue. Because the post lives inside the bind path, it fires on every rebind, including recycling and scroll-back. That is the cause of the duplicates.

I'll add a boolean, mPostPending. It starts true, so the first bind still posts the initial selection. The tap handler sets it back to true. The bind consumes it before posting. I'm keeping the post in the bind rather than moving it into onClick, because the first-bind post for position 0 has to stay and onClick never runs for that. One thing needs care: if the tapped row is off-screen when the rebind happens, the flag stays pending until that row binds, which is acceptable. Tapping the already-selected row posts again, and I think that's intended. A test should check one post on the first layout, none on a rebind without a tap, and exactly one after each tap.